Deleting or scanning files crashes when the tree contains a directory whose contents cannot be listed, for example because of permissions or an I/O error. Those operations should skip such a directory's contents and keep working on the rest. Separately, when the zip archive to be unpacked cannot be opened, the progress dialog stays on screen. The failure should still be reported, but the dialog should close.

In both recursive delete loops and in the scan loop, each directory's contents go straight into Arrays.asList(file.listFiles()). File.listFiles returns null when the directory cannot be read, and Arrays.asList with a null array throws a NullPointerException. So one unreadable directory aborts the whole delete or scan. The fix is to hold the children in a local variable, recurse only when it is non-null, and otherwise fall through. Each caller then still tries deleteFile or scanFile on the directory itself. That call probably fails for a directory whose contents are unknown, so deletedFilesCount simply isn't incremented for it. I prefer this to catching the exception or returning early, because the remaining siblings still get processed. An empty directory returns an empty array, not null, so it behaves exactly as before.

In the unzip routine, the dialog is shown before the FileInputStream is opened. The existing try block starts only after the stream is built, so an exception from opening the file never reaches its cleanup. I wrap just the stream construction, dismiss the dialog in the catch, and rethrow the same IOException. Callers see the same exception as now. Tests should pin down three things: a directory with a null listing doesn't stop deletion or scanning of its siblings, the returned count stays correct, and an unzip of a missing file dismisses the dialog and still throws.